The key check in FragmentActionLambda that works out which unread keys are excluded (unread minus visible) depends on unclear helper calls whose behaviour is hard to confirm. It should use plain, readable collection operations, with the same true/false result for every key.

Right now the branch walks the values of `thisRef.h`. It collects each `m2.a0_2`'s `b` into `unreadKeys` through `ma.n_2.i0`. It then calls `ma.o_2.E0` twice: once to subtract `visibleKeys` from the unread keys, and once to subtract those excluded keys from the list in `thisRef.k`. The comment says this is a set difference, but the helper names tell a reader nothing, and each call has to be looked up to trust it. The Kotlin standard library does the same work in a form anyone can read. So I'll use `addAll` to collect the keys and `minus` with a `toSet()` argument for both subtractions. That keeps membership checks cheap and removes every occurrence, which I believe matches the helper. I still need to confirm that `b` is a collection `addAll` accepts, and that `E0` really removes all matches rather than only the first.

The result stays `!entries.contains(key)`. A test should cover three cases. A key in `k` that is unread but not visible should give true. A key in `k` that is also visible should give false. A key missing from `k` should give true. The new imports for `ClientTask`, `TaskExecutor` and `TaskFinishCallback` are probably needed by other code in this file, and that still needs a look.